The appearance settings screen still refers to several helper types by short, unclear names: the view-model owner lookup, the view-model factory call, the Android context local and the unit return value. The same names are being replaced with descriptive ones across the project. This screen should use the new names too, so it reads consistently, stays compilable against the renamed types, and behaves exactly as before.

In appearance, the screen gets its ViewModelStoreOwner from the composition local, builds the SettingsViewModel through a factory call that takes the class reference, the owner and default creation extras, and collects uiState. The predictive-back callback reads the Android context local, and the preference writer returns the Kotlin unit singleton. Today all of these go through opaque names: lq2, e21.a, gb2.n, pu1.a, pb2.n, f6.b and zn2.a. The same types are being renamed elsewhere, for example in SettingsScreens, HomeContent and the test's imports. So this file has to follow, or it stops matching the rest of the project.

I am only swapping identifiers: ViewModelStoreOwner, LocalViewModelStoreOwner.a, ViewModelKt.n, Reflection.a, DefaultCreationExtras.n, AndroidCompositionLocalsKt.b and Unit.a. I keep the member names (.a, .b, .n) as they are, since those are separate from the type renames. No logic changes. The casts, the order of arguments, the preference keys and the refresh call all stay the same. I should check that the imports in this file point to the new names, and that no reference to the old ones is left. AppearanceScreenTest already uses ViewModelKt and Reflection. It should keep passing, which confirms the color_mode and floating-bottom-bar writes still reach MainViewModel's state.